When a request body stream fails partway, for example an InputStream that throws IOException on read, the error does not fail the request cleanly. It surfaces as an unhandled RxJava error instead of leaving the write as an exception. Separately, deregistering a request throws away queued writes without freeing their buffers or failing their promises. A broken body should fail only that request, with nothing left leaked, hanging, or reported globally.

In the blocking write path, the BoundedSubscriber's error callback calls request.onError and then handleThrowable, which rethrows. That throw happens inside the subscriber's onError while blockingSubscribe is driving it. RxJava probably treats an exception thrown from onError as undeliverable and routes it to RxJavaPlugins rather than back to our caller. So write returns normally, the promise is probably never failed, and the global handler sees the error. I will keep request.onError in the callback but only record the throwable in an AtomicReference there. After blockingSubscribe returns I will call handleThrowable on the calling thread, so the exception leaves write and fails the promise as the existing comment intends. Catching the throw inside the callback would not help, because the exception still has to escape write.

In deregisterAll, the queue is cleared when pendingWriteCount shows entries, but each pending HttpObject keeps its reference count and its errorPromise is never completed. Before clearing, I will safeRelease each httpObject and tryFailure any non-null errorPromise with an HttpRequestException saying the write was dropped. tryFailure is right because a promise may already be done. A test should post a body whose stream throws and assert that consumeAsString throws, the status is FAILED, and, once a later event-loop task has run, RxJavaPlugins received no errors.